The parcelable model classes, ContactInfo among them, write their fields through a writer helper that goes by an unclear package name, i6. Other classes reach the same kind of helper under different packages and method names. This makes the serialization code hard to read and keep consistent. Every writeToParcel should go through one clearly named writer package. Field ids, header value and write order must stay exactly as they are.

ContactInfo.writeToParcel opens an object header with the value 20293 and writes seven strings, code, name, street, city, region, postal and country, under ids 1 through 7. It then closes the header. Every call goes through i6.ParcelWriter, a package name that says nothing about its purpose. Sibling classes are inconsistent too. BoundsBundle uses short helpers like b0_2.G and z. PairParcel imports parcelwriter.ParcelWriter with beginHeader and finishHeader. I want one home for the writer, safeparcel.ParcelWriter, used with its descriptive method names everywhere.

In ContactInfo I keep the fully qualified call style the file already uses and only change the package prefix. I don't switch to an import here, so the edit stays small, even though BoundsBundle and PairParcel use an import. The ids, the 20293 magic value and the field order must not move, because readers match on them. The same prefix swap goes into IdLabel, StringPair, TaggedValue, DetectionResult and IntFlagPair. Remaining references to i6.ParcelWriter elsewhere probably still need a look. A round-trip test should write a ContactInfo and read it back, checking that all seven strings come back under the same ids, null ones included.